Date filters in DBV_sst_qltvnrpurdocitemFcEx fail silently. When a filter on DOCDATE, DELDATE, DESDELDATE, V_DELDATE_ORD, V_DESDELDATE_ORD or V_DOCDATE_ORD has a value that does not parse as yyyy-MM-dd, a stack trace is printed and the condition is dropped. The query then runs and returns more rows than the user asked for, with no sign that anything went wrong. A bad date value should instead stop the criteria conversion with an unchecked error, the same way the sibling filter converters now behave. The method comments should describe the new behaviour.

Each of the six date builders in this class, from buildCriteriaDOCDATE through buildCriteriaV_DOCDATE_ORD, switches on the filter condition. For codes 0 to 9 it wraps dfDate.parse(i_fc.getValue().toString()) in a try block and catches ParseException with e.printStackTrace(). Codes 6 to 9 all call the same Like method with the parsed date. When parsing fails, the catch prints, control reaches the break, and no and... call is made on the Criteria. The other criteria still apply and this one is simply missing, so the filter is wider than requested. The DOCDATE javadoc states this outright.

The cause is the swallowed exception. The fix is to rethrow from every catch as new IllegalArgumentException(e). I am choosing an unchecked exception because declaring ParseException on these private builders would push a checked exception through the dispatch code and every caller of the converter, and the sibling classes (invlog, invstk, prdrescap) already make this same IllegalArgumentException change. Wrapping the ParseException as the cause keeps the original message and error offset for whoever handles it. Two other options look wrong. Adding a condition that matches nothing would hide the mistake behind an empty result. Logging through a framework would still run the query with the wrong scope.

The break after each try/catch stays reachable, because the try can complete normally, so it still compiles and the success path is unchanged. Case 10 is outside this change and keeps whatever it does now. The parsing rules stay the same. DateFormat.parse reads only the leading date and ignores trailing text, so "2020-01-15 10:00" still parses to midnight of that day in the JVM default time zone. The format is probably lenient as well, so out-of-range days roll over rather than failing. That is worth a separate look, but it is not part of this fix.

There are edge cases to keep in mind. A java.util.Date passed as the value goes through toString, which does not begin with yyyy-MM-dd. That used to fail quietly on every call and will now throw every time. Any caller that passes Date objects will start failing loudly, and that is the point, but those callers probably need to be found and fixed. A null value hits toString before parse and throws NullPointerException, both before and after this change, since only ParseException is caught. An empty string will now throw IllegalArgumentException instead of producing an unfiltered query.

Besides the ten catch blocks per column, the javadoc on buildCriteriaDOCDATE needs rewording so it no longer says the query matches more rows. The five other builders say they drop the condition "as with DOCDATE", so they should say they throw IllegalArgumentException, as with DOCDATE. Callers of the public conversion entry point still need a look, to check whether anything catches broad exceptions and turns them into an unfiltered search, which would bring the old problem back.

A test should build a FilterCriteria for each of the six field names with a value like "not-a-date" and a condition from 0 to 9. It should assert that IllegalArgumentException is thrown and that its cause is a ParseException. It should also check that a valid "2020-01-15" still adds the expected condition for equal, greater-than and the Like codes. Two more checks are worth having: a Date object as the value now throws, and a value with trailing time text still parses to the leading date.